The search screen looks up its prompt text view through a hard-coded numeric view id. If resources are regenerated, that number can silently point at a different view or at nothing. The lookup should use the named resource so the empty-result prompt and history rows stay correct.

In SearchActivity the literal 2131232711 is used three times. The search results adapter uses it for the empty view ("未搜索到相关内容，请重新输入"). The history empty view uses it for "暂无搜索记录". The history row binding uses it in baseViewHolder.setText. All three refer to the prompt text in layout_empty_view_search and in the history item layout. A raw integer only matches the generated R value for one build. When ids shift, findViewById can return null, which makes the .text assignment crash, or it can return the wrong TextView. I am switching all three to R.id.prompt_text. I am not keeping a constant with the number, because the generated symbol already tracks the resource.

The other files get the same treatment, each literal replaced by its named id. I still need to confirm that prompt_text exists in both layouts this code inflates. A test should inflate the search empty view and the history item and check that the prompt text is set.